FsMessageFragment refers to the message banner, the list-title frame and the title text under different names than the ones FsMessageFragmentBinding exposes. Because of that, the fragment's code does not line up with the binding. The binding should also offer those views under the names the fragment uses, so the fragment can reach them directly.

FsMessageFragmentBinding exposes fsMessageBanner, flListTitle and titleView as public final fields. Its constructor assigns them from arguments whose order differs from the field order. FsMessageFragment expects the names bannerView, containerFrame and titleText instead. The same mismatch appears in FsDiscoverFragmentBinding, which is getting matching alias fields.

I add the three new names as extra @NonNull public final fields and assign them in the existing constructor from fsMessageBanner, flListTitle and titleView. I keep the old fields in place because other callers probably still use them; that needs a look before anything is dropped. FsMatchRandomActivityBinding renames its fields outright, but here aliasing is less risky. The constructor signature stays the same, so the argument-order note still applies. A test should check that each alias refers to the same view object as its original field, and that containerFrame is filled from the flListTitle argument, not from recyclerView.